Many Robolectric tests start the app on their own: they build MainActivity directly, and some also log a member in or initialise CommonUtils2 first. This boot setup is copied across test files and can drift apart. Tests should boot the app one shared way through the test rule, optionally logged in as a given phone number.

In FullGameWebDialogFragmentTest the app is started by calling Robolectric.buildActivity(MainActivity::class.java).setup(). The result is thrown away, and the test then reaches for DefaultNavigator.getTopFragment(). Other tests use the same line, sometimes after Members.phoneLogin(rule.server, phone). That couples every test module to com.zaldanor.MainActivity and to its own boot order. The rule already owns the fake server, so it is the natural owner of app startup as well. Each test then makes one call, rule.startApp(), or rule.startApp(phone) when it needs a logged-in member. Tests that need the activity controller read rule.app. Those that need the activity itself take it from the return value.

Here the swap is simple. The test calls rule.startApp() and drops the MainActivity and Robolectric imports. It keeps CommonUtils2.initial and the file setup before startup, because the game HTML has to exist before openFullGameWebView runs. The test still has to check that the top fragment becomes FullGameWebDialogFragment.